The city list presenter sorts its index groups with a lambda, which the project's Java language level probably does not accept, so the module fails to build. It should compile there while still ordering single-letter groups A–Z first and everything else, such as "#", after them.

Today the presenter collects the group keys and sorts them with a lambda comparator. A key counts as a letter when it is one character long and Character.isLetter holds for it. Two letter keys, or two non-letter keys, compare with String.compareTo. Otherwise the letter key comes first. The ordering is right; only the lambda syntax is the problem, and the build probably targets a language level without lambdas, since other classes are being moved off lambdas too. I'll keep the same logic in an anonymous Comparator<String> and import java.util.Comparator. I won't pull in a lambda backport or raise the source level, because that is a build-wide decision and the other files are already heading the other way.

Nothing about the ordering should change. Note that any single character that isLetter accepts, not just A–Z, still sorts with the letters, exactly as before. A test should feed something like "#", "B", "A" and expect A, B, #. It should also check that two non-letter keys keep their compareTo order, and that the hot-cities callback still fires only while the view is attached.